The player's inventory code uses names that say the opposite of what it does, and the menu code is hard to follow because of it. The map called the item map holds equipment. The one called the gear map holds consumables and materials. The shop list is really the list of learnable skills. Calls named "add item" and "use item" remove things, and "can forge" equips an item. I want every one of these to be named for what it really does, across the player class, the game menu and the tests, with no change to game behaviour or to the save format.

Today PlayerActor keeps two Hashtables and an array. The field comments already say what they hold: itemMap is equipment keyed by id, with values[2] as the count. gearMap is consumables and materials. shopList is the skills that can be learned. The method names don't match. saveGear adds to itemMap and sellGear adds to gearMap. In GameMenu, useItem is called to take equipment away, as when the weapon slot is cleared during forging. addItem is called to take forge stones and consumables away. RulesTest confirms this: after addItem(0x1000, 2), countItem(0) drops from 2 to 0. canForge is what the equip screen calls, and in the test it changes attributes[4], so it really equips. hasGear uses up a consumable. A reader of GameMenu has to keep this mapping in their head. Names like "forge" and "sell" in the equip and buy paths are a real trap.

The fix is a pure rename. The names I'll use are equipment, consumables and skillList for the fields. The methods become addEquipment, addConsumable, removeEquipment, removeConsumable, equip and useConsumable. I considered keeping the old methods and adding correctly named wrappers, or only fixing the comments. Wrappers would leave two names for each operation and invite new callers to pick the wrong one. Comment-only fixes already exist on the fields and haven't helped. Since every caller is in this project, renaming outright is cheaper and leaves one vocabulary.

In GameMenu the changes spread across several paths: stat-delta preview, loadItemLists and its doc comment, the equip confirm path, item detail drawing, the forge success and failure paths, enterShop, the skill sell/use/learn handlers, and the buy loop. I'll also fix comments that name the old identifiers. These include the note that mode 1 rows come from one map and modes 2 and 3 from the other, and the forge note about which call consumes the stones. The local in the equip path becomes equipped. In the use handler, the local isEnhance is misnamed too. It is true when the consumable was used and its name matches the town-return scroll, and then the code jumps to level 1. So I'll call it isTownScroll.

The save format has to stay byte-identical, or old saves break. PlayerActor's write path emits equipment first, then consumables, then the skill count and entries. The read path reads them back in that same order. A rename doesn't touch this, but I'll check that the order isn't swapped while editing. New-game setup still routes by isConsumable(), consumables one way and equipment the other. The skill vector is copied into the renamed array.

The tests call these members directly. MenuTest reads the potion count from the consumables map and uses the equipment and consumable add calls and equip. RulesTest exercises add, remove and equip on the hero. These tests need the same renames. Anything else in the project that touches these members, such as scene or battle code granting loot, probably needs updating too. The compiler will flag any caller I miss.

For testing, there is no new behaviour to pin down. The aim is that the existing assertions hold unchanged under the new names. Buying potions leaves the expected count in consumables. Using the last one removes its key. Removing one of two swords leaves a new object with count 1. Removing two stones leaves zero. Equipping changes attributes[4] as before, including the worn sword's stats being dropped. The forge test should still pass through its success, failure and not-enough-stones pages.